In VerifyViewModel, the backing field for the card-dismiss state is spelled `_canDismisscard`, which does not match its public `canDismissCard`. That makes it harder to read and search. It should be renamed to the correct casing as part of a wider naming cleanup, with no change in behaviour.

Right now VerifyViewModel keeps a private `MutableLiveData(false)` called `_canDismisscard`. It is exposed through the `canDismissCard` getter and read by `getCanDismissCardValue()`. The session observer sets it to true only when `session.getCurrentProgress()` equals `Progress.CONTINUE_WITH_MATCH`, and to false for every other progress. The only problem is the lowercase "c". Because of it, the backing field and the public property do not line up when someone searches or reads the code.

I'll rename the field to `_canDismissCard` at its declaration, in the getter and at its single assignment. The public name and the logic stay the same. The field is private, so callers don't need to change, but I still need to check that nothing else in the class refers to it. Other files are getting the same kind of rename, for example the scaling constant in YuvHelper and several local names in VerifyFragment. No new test is needed. Existing tests should still pass, showing that dismiss is allowed only for CONTINUE_WITH_MATCH.